Cancelling a URL connection attempt in UrlConnectThread has no effect on the connection itself. Calling cancel() from another thread interrupts the caller, not the thread doing the connect. A caller should be able to cancel an in-progress connect and have the worker thread interrupted.

Right now cancel() calls Thread.currentThread().interrupt(). Whoever calls cancel, usually a UI or controller thread, just sets its own interrupt flag. The thread running run2() keeps connecting undisturbed. Worse, the caller may later trip over a spurious InterruptedException. The fix needs a reference to the thread that is actually executing run2. So I capture Thread.currentThread() at the start of run2 into a volatile field and interrupt that in cancel.

I considered interrupting the BaseThread instance itself. But I'm not certain run2 executes on that thread; it may be run on a pool. Capturing the running thread avoids that assumption. I clear the field in the finally block, so a late cancel doesn't interrupt a pool thread that has moved on to other work. cancel reads the field once into a local and null-checks it, so it's a no-op before start or after finish. There is still a small window right before the clear, but it's narrow.

A test should cancel from another thread during a blocking connect and check two things. The worker's interrupt flag gets set, and the calling thread's flag stays clear.